The boost screen's code is hard to follow. The activity drives the memory boost and the black-hole animation through helpers with numbered or single-letter names. A reader cannot tell from the call sites what each one does: which object cleans memory, which callback reacts when cleaning finishes, and which runnables drop particles or end the animation. I want the activity to talk to clearly named memory-boost, memory-cleaning and animation pieces instead. What the user sees must not change: the same percentages, timings, particles, end event and localized description. This matters because the screen is still being worked on.

Right now the activity waits 300 ms, takes the memory boost manager's singleton and, when usage is high enough, starts a boost. It sets usedPercentage and boostedPercentage, notifies each live weak listener through onBoostStarted, clears the manager's handler and queues message 2 for 20000 ms. It then configures a cleaner with an HSAppFilter whose d field gets bit 4 and starts the clean with a callback. Back in the BlackHole, it runs a 4400 ms percentage animator, posts fifteen particle runnables 200 ms apart, and posts a final runnable at 4400 ms. Without waiting for the 300 ms delay, it fills the description from the "Application"/"BoostDesc" config map through PanelUtils.

Every step works, but the call sites are opaque. The cleaner is reached as a_2.c.a(), configured with a(filter) and started with b(null, …). The completion callback is constructed as MemoryBoostManager$3, and the animation pieces as BlackHole$1, $2 and $3. Nobody reading the activity can tell that $2 drops a particle or that $3 fires the end event. Any change to those classes means guessing which number is which.

I'll point the activity at a BoostManager with a named CleanCallback and at a MemoryCleaner exposing getInstance, setAppFilter and startClean. BlackHole gets PercentageUpdateListener, ParticleRunnable and AnimationEndRunnable as nested classes. One option is to inline all of this as anonymous classes in the activity. I'd rather not, because those bodies read and write the other object's fields: the hole's scaleView and animationListener, and the manager's progress and listeners. Named static nested classes keep that logic beside the state it touches while still letting the activity construct them. Their constructors are package-private, so this probably relies on the activity living in the same package as BlackHole and BoostManager. I need to confirm that.

The behaviour has to carry over exactly. The comment says that at 35% or below no boost starts and target stays -1, so the later check leaves the displayed percentage alone. That branch stays as it is. The handler still drops every pending callback and message before requeueing message 2. The filter still gets d |= 4 before it is handed to the cleaner, and startClean still receives null as its first argument. The activity calls the cleaner's accessor twice. That is fine, since MemoryCleaner keeps a single static final instance, so the filter is set on the same object that starts the clean. The description lookup moves to PanelUtils.getLocalizedValue. I'll check that it returns the same text getLocalizedString did for the same map.

Other code probably still uses MemoryBoostManager, the old cleaner accessors and getLocalizedString, such as the toolbar ring and other panels. Each of those needs a look and has to move over in the same step so nothing is left referring to the old names. The MemoryCleaner import has to be added here.

A test should pin down the boosted path. Listeners receive onBoostStarted, and message 2 ends up as the only pending message at 20000 ms. When the clean finishes, the callback copies usedPercentage into progress and calls onBoostUpdate on live listeners. On the animation side, exactly fifteen particle runnables run, at multiples of 200 ms. The percentage animator lasts 4400 ms, and the end runnable calls the hole's listener and posts EVENT_BLACK_HOLE_ANIMATION_END. A separate check should show the low-usage path leaves the percentage unchanged and starts no clean.